The continuation classes check for suspension against a project-local marker, SuspendState.COROUTINE_SUSPENDED. They should compare against the Kotlin runtime's own suspension marker. Otherwise a callee that really suspends could fail the identity check, and its marker would get wrapped in a Result as if it were a finished value.

In ParseResponseCall.invokeSuspend, the code marks re-entry by setting the sign bit of label. It then calls loadProfile(false, this) and compares the result by identity (==) with SuspendState.COROUTINE_SUSPENDED. If it matches, the value is returned as is; otherwise it is boxed through ResultBox.box. The callee runs on the Kotlin coroutine machinery, so the marker it returns on suspension is probably the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is by reference, it only works if both sides are the same object. Whether the local SuspendState constant is that same object still needs a look. Comparing directly with the runtime singleton removes that doubt and makes the import match the ContinuationImpl and Continuation types already pulled from kotlin.coroutines.

I'm keeping the ternary structure and the ResultBox boxing exactly as they are; only the marker source changes. The same swap is needed in every sibling continuation across the profile3, domain, sync.coroutine and session packages, and any remaining users of SuspendState need checking too. A test should stub loadProfile to return the runtime marker and assert that it comes back unwrapped. It should also stub a plain value and assert that it comes back boxed.